The gated LiveData class and its sibling LiveData and observer classes still null-check their parameters through an unclear helper class rather than the standard Kotlin runtime checks used elsewhere. Moving them onto the standard checks should leave behaviour unchanged. Separately, the repositories need a public way to drop a gated LiveData's cached value without notifying observers when they clear their caches. Today there is no such entry point on this class, so cache clearing cannot reset it quietly.

Right now observe, observeForever and removeObserver in ManualTriggerLiveData guard their arguments by calling j_2.f with the parameter name first and the value second. The import of bc.j_2 is the only tie to that helper in this file. The same pattern appears in SingleLiveEvent and in the subscription observers, which also use j_2.l for an uninitialized binding and unclear pair and map helpers. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and, where it fits, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics takes the value first and the name second, so I must swap the argument order at every call site. The names "owner" and "observer" must stay exactly as they are so the exception messages do not change. I am not touching the gating logic, the wrapper map or the pendingDispatch handling.

The repositories also need a public method they can call by name when they clear their caches. I am adding forceDispatch, which simply delegates to clearSilently. Its doc comment says it drops the cached value without notifying observers. The name suggests a dispatch, which is unclear next to that behaviour, but callers use it under that name, so the comment states plainly what it does. Before I rely on that, I still need to confirm that clearSilently really suppresses the observer callback.

A test should check three things. Passing null to observe or observeForever must throw with the right parameter name in the message. Calling forceDispatch must leave the value null. Observers registered through observe must not fire when forceDispatch is called.